The GIF preview popup calls cryptically named methods on its GifDrawable to get the frame count and to free the drawable's resources. Those calls are unreadable and probably don't compile against the library's real API. The popup should use the drawable's actual frame-count and recycle methods, so the info text and cleanup keep working.

In showDrawgifPopupwin, the info block reads the frame count through gifDrawable.f(). The teardown path calls gifDrawable.i() right after stop(), but only when the drawable is non-null and running. Those single-letter names don't say what they do, and they probably don't match the GifDrawable API the project builds against. I read f() as the frame count because its result goes into framecount beside width, height and duration. I read i() as the release step because it follows stop(). So I'm mapping them to getNumberOfFrames() and recycle().

This is a rename only. The guard conditions, the duration formatting and the string assembly stay the same. The same pattern shows up in showGifimagePopupwin, imagelookactivity, filteractivity, giflymsicleActivity and gifclearbgActicityNew, and h() maps to isRecycled(), so all of those need the same renames. A quick check should confirm that the popup's info text shows the correct frame count and that closing the popup recycles a running drawable without errors.